The cart's no-op Glide image listener still implements the listener interface under unclear short names (g, r_2, x4.g, e4.a_2), so it is hard to read and out of step with the other image listeners. It should use Glide's public request-listener API and keep its behaviour unchanged.

ImageLoadListener implements an interface called g. Its onLoadFailed takes an r_2 and an x4.g, and its onResourceReady takes an x4.g and an e4.a_2. The names are unclear, but the method shapes match Glide's RequestListener: an exception, the model, the target and the first-resource flag, plus a data source on success. Both methods return false, so Glide still handles the failure or sets the image. The sibling listeners (ImageVisibilityListener, ItemImageLoadListener and the anonymous listeners in the favorite and search view holders) are moving to RequestListener, GlideException, Target and DataSource at the same time, so this class should move with them. The other option, keeping the short names, would leave it as the odd one out.

I swap the imports and signatures only. The raw RequestListener type stays, matching ImageVisibilityListener, so onResourceReady keeps Object resource and the unused Drawable cast. I should check that every caller still compiles against the new type. A test should pin down that both callbacks return false.